The floating calculator stores its window position and size through a JSON helper, `s_2`, whose method names (`m`, `n`, `l`, `o`) say nothing about what they do. The rest of the app is moving to Gson's JSON object. This save path needs to use it too, so one JSON type is used throughout. It should still write the same saved location data.

The reference to the hosting service also needs a name that says what it holds, and other code should use that name.

In the close branch, case 0, the task builds an `s_2` object. It puts the layout params' x, y, width and height into it through `m`. It then stores its `toString()` under `SettingKey.FLOATING_WIDGET_LOCATION` and calls `saveState()`. After that it checks `weakRef`. Only if that reference is non-null and the `FloatingService` it points to is still alive does it remove the views. Otherwise the views stay on screen.

I am switching to Gson's `JsonObject` and `addProperty` because the model classes that serialize settings are making the same move. Keeping one helper type here would leave this package tied to a class that is going away. These are integer values, so `addProperty` writes them as numbers under the same keys. The saved string should probably still parse wherever the location is read back, but that reader still needs a look to confirm it works with Gson's output.

The view field is being renamed from `weakRef` to `host`, and here I only update the two uses. The null check and the dead-service check stay as they are, so views are still removed only when the service is alive. A test should close the widget and check that the stored string holds x, y, width and height. It should also check that views stay put when `host` is null or its service has been collected.